In the tab click handler for the slideshow wallpaper list, the local variables copied from the right and left text fields carry opaque names (text and text2). This makes it easy to mix up which label gets which colour when the tab styling is changed. The locals should be named after the views they hold. Behaviour must stay exactly the same.

In onClick the handler copies its fields into locals before switching on mode. The cards are already called rightCard and leftCard, but the right and left labels come out as text and text2. In both the case 0 branch and the default branch, leftCard gets #282828 and the label next to it gets #b3bcc5. rightCard gets #ebebeb and its label gets #282828. With only text and text2 to go on, a reader cannot tell which label pairs with which card without looking back at the assignments. That is how a future colour tweak could end up swapping them. I'll rename the locals to rightText and leftText to match their fields and the card locals. Another option is to drop the locals and use this.rightText directly. I'm keeping the local-copy pattern so the handler stays consistent with how slideshow and the cards are handled.

This is a pure rename. The colour values, the pendingList.clear() and refreshList() calls, and the adapter reset stay as they are. Both branches use the same locals, so both have to be updated. The gallery item listener gets the same treatment in a companion edit, renaming i and j to position and id. A test only needs to confirm that tapping each tab still applies the same card and text colours as before.